When the cycle records screen is opened on top of a cycle task's detail, tapping back in its title bar should return to that detail. Today it fails there instead of going back. The title bar's light grey background should also actually show.

The back handler in RecordingFragment first pops the fragment back stack with popBackStackImmediate. It then casts the activity with `as TaskCenterCycleRecordActivity?` and calls finish. That cast only tolerates null. When the fragment is hosted by the cycle task detail, the activity is not null and is of another type, so the cast throws a ClassCastException. Separately, the title bar gets `R.color.color_F2F3F7` passed straight to setBackgroundColor. That is a resource id, not a colour value, so the intended grey is never applied.

I'll switch to a safe cast, `as?`. The pop already uncovers the detail, and finish then only runs when the records have their own activity. I prefer this to branching on the back stack state. For the colour I resolve it through `resources.getColor(id, null)`. That overload needs API 23, so the min SDK still needs a look; ContextCompat would be the alternative. A test should open the records from the detail, check that tapping the sort word flips the order, and check that back lands on the detail without finishing it.